Toast colors still come from the old semantic palette (surface, onSurface, error, success). The rest of the UI is moving to the named design-system colors on CurrentAppTheme.colors, so toasts should resolve their background and content colors from that palette too. The add-to-cart, error and success toasts should look consistent with the other migrated components.

Today getBackgroundColor and getContentColor map each ToastVisuals case to semantic slots. The add-to-cart toast gets surface with onSurface text. The error toast gets error and the success toast gets success, both with surface used as the text color. Other components in this migration, such as the loading indicator, header icons and badge, already use the named palette, like raven100 or turquoiseMedium, so the toast helpers are one of the remaining callers of the old slots.

I keep the same shape of mapping and swap in the nearest named tokens. Surface becomes raven10 and onSurface becomes raven100. Error becomes criticalChristmas100 and success becomes successSustainability100. The error and success toasts keep a light foreground, raven10, on their strong backgrounds. The when expression stays exhaustive over the three visual types, so no new branch is needed. ToastComposeView already reads getContentColor for its text, so it picks up the change automatically. A screenshot or unit test should check each visual type against its expected pair of colors.